In GroupViewModel, promotionDetails is an untyped LiveData of Any?. Every screen that observes it has to guess the type and cast the value itself. The LiveData should carry the group's promotion-details entity directly, so observers get a typed value and type mistakes are caught at compile time.

Right now GroupViewModel declares promotionDetails as MutableLiveData<Any?>. GroupResultCallback posts baseEntity.data into it without any type, so the real type is only known at the observers, which probably each do their own cast. I'll narrow the declaration to MutableLiveData<GroupPromotionDetails?> and import the entity from the group entity package. The other LiveData fields stay Any? for now, because changing them all at once would touch far more code.

Once the field is typed, the callback's postValue no longer compiles with Any?. It needs an explicit cast there: baseEntity.data as GroupPromotionDetails?. That cast is checked at runtime against whatever Moshi actually produced. If the parsed data is some other type, the cast fails in the callback rather than later in an observer. The nullable type keeps a null payload valid. Observers that still cast should be reviewed and simplified. A test should post a parsed promotion response and check that the observed value is a GroupPromotionDetails with the expected fields. It should also check that a null data payload is delivered as null.